The residents details transformer still computes avatar initials through the old standalone DisplayTextUtils helper. Related code now gets name and display helpers from the shared app.files2 utilities. Resident avatar initials should come from that same shared source, so the transformer compiles and behaves consistently with the rest.

In MainDetailsTransformerResidents, when a resident has no image, the code builds a themed context with R.style.UserImage. It gets initials from DisplayTextUtils.getInitials(resident) and sizes a 30dp placeholder. Other files are moving to app.files2.ObmeViaUtils for resolveDisplayName and buildFullName. One file even aliases ObmeViaUtils in place of an older files utility. So the old displaytext import is the odd one out here and probably no longer resolves.

The smallest fix is to swap the import and call ObmeViaUtils.getInitials(resident). The call site and the 30dp sizing stay as they are. I don't want to inline an initials routine, because that would duplicate logic the shared helper should own. I still need to confirm that ObmeViaUtils exposes getInitials and accepts the same resident type. A test should check that initials for a resident with a first and last name, and for one missing a name part, match what the old helper produced.